When an offer opens, its details load and show briefly, and then the app jumps away to the watched offers list on its own. Users cannot read the offer they tapped. Once the offer data finishes loading, the offer screen should stay on screen with its details visible, and no navigation should happen unless the user asks for it.

In OfferFragment, the completion path that runs after the offer's details arrive does several things. It invalidates the options menu on the activity, calls navigator.openOffersByFilter(activity, TileTable.WATCHED_OFFERS), and then hides the refreshing indicator. That navigator call is the cause. It is unconditional, so every successful load sends the user to the watched offers list. It looks like leftover wiring from some other flow, perhaps watching an offer, and it does not belong in the general "details loaded" handler. I could guard it behind a flag, but nothing in this path says when a redirect would be wanted. The right fix is to drop the call and keep the menu invalidation and hideRefreshing as they are. If some action such as watching really should open that list, that code should call the navigator itself. That path still needs a look.

The test should host the fragment in the test activity with a built offer and wait for the offer title text to render. It should then check that the app's recorded navigation never includes openOffersByFilter. That pins down the behavior users care about: the loaded offer stays put.